The credential manager implementation imports the callback interface under an alias, so its method signatures name the callback type differently from the public API it implements. Readers and tooling comparing these overrides with the interface see a mismatch. The callback parameters should use the interface's real name so that the signatures read identically to the API they override.

Right now `CredentialManagerImpl` imports `androidx.credentials.CredentialManagerCallback` under the alias `CredentialCallback`. Both the get-credential and create-credential methods declare their `callback` parameter with that alias. The compiler resolves it to the same type, so behaviour is correct. The problem is readability and consistency. Someone comparing these overrides against `CredentialManager` has to mentally translate the alias. Searching for usages of `CredentialManagerCallback` also misses these signatures. I plan to drop the alias and use the real name in the import and in both parameter types. The alternative of keeping the alias and documenting it only adds indirection for no gain.

There is no name clash that would justify the alias. `CredentialManager` is imported separately and its name is distinct. Nothing about the executor, cancellation signal or context handling changes. The inline comments about which context builds the finder stay as they are. Other files probably used the same alias and need the same cleanup, so that is worth checking. No new test is needed beyond the existing build and tests still passing, since the type identity doesn't change.